The event message classes, such as the video activity rewards response, are still built on the old qqx5 network layer. Their base class and field-index annotation come from that layer, while the rest of the app now uses the shared x51app network framework. Every message should move to the shared framework so there is one serialization path. The wire format must not change: field order, types and class IDs stay as they are.

Today CEventTakeVideoActivityRewardsRes extends NetMessage and marks its nine fields with @NetField(index = 1) through @NetField(index = 9). The fields include plain ints, booleans, an ArrayList<CReward> and an ArrayList<Integer>. The serializer uses those indexes to fix the wire order, so they are the part that must be kept exactly. I'm switching the class to the shared framework's BasePacket and FieldIndex. The numbering carries over one to one as @FieldIndex(n). The CLSID of 54509 and the enum codes documented at the top of the class stay untouched.

I'm doing a straight rename instead of adding a compatibility shim between the two annotation types. A shim would keep two serialization paths alive, which defeats the purpose. The same swap has to happen across the other event classes. Any class still using @NetField after its imports change will stop compiling, so I'll check each one for leftover uses, including any that use a tag attribute instead of index. A test should round-trip this message through the new framework: encode it, decode it, and confirm that every field keeps its value and position, including empty and non-empty reward and id lists.